The em-style ranking view should build and behave as before now that ranking changes are described by the shared `FlucType` enum and the medium-weight text helper is called on the text itself. The arrow or "new" label beside each rank must look unchanged.

`RankingViewNewEm` reads `data.flucData` as a pair. It shows "new" when the second item is `NEW` and the first item otherwise. It styles that text with `applyMedium(SpannableString(flucTxt), 0, flucTxt.length)` and picks the caret drawable and tint in a `when` over the direction. The enum it switches on is now `FlucType`, with UP, DOWN, SAME and NEW. `FlucDirection` is probably gone, and `applyMedium` now seems to be an extension on `SpannableString`.

I could rename every `FlucDirection` reference to `FlucType`. Importing `FlucType as FlucDirection` is smaller and leaves the `when` branches alone. It works as long as the constants match, which needs a look, since a missing branch would break exhaustiveness. The styling call becomes `SpannableString(flucTxt).applyMedium(0, flucTxt.length)`. A test should check that NEW shows "new" and UP gets the primary-tinted caret. It should also check that the medium span still covers the whole text.